In the video list adapter's delete-item handling, the confirmation dialog variable is misspelled as "dailog", which makes the code harder to read and search. It should get a correctly spelled, descriptive name that says what the dialog is for. The dialog's behaviour should not change.

When the delete control on a video item is tapped, PersonVideoAdapter disables videoItemDelete and takes the Post at vhPostion. It then builds an AlertDialog asking the user to confirm, with a positive "sure" button. It attaches a dismiss listener that re-enables the delete control, and shows the dialog. The local holding that dialog is called "dailog", a typo. It hurts readability and anyone grepping for "dialog" will miss it. The fix is a pure rename to deleteDialog, which also says which dialog this is, rather than just correcting the spelling to "dialog".

The variable is local to this click handling. I need to update all three uses together: the declaration, the setOnDismissListener call and the show() call. The builder chain, the listeners and the enabling and disabling of videoItemDelete stay exactly as they are. No test is needed beyond compiling. At most, a check that the dismiss still re-enables the delete control confirms nothing moved.